Creating a text box with a value longer than its initial maximum length, but within the length I pass, does not keep that value. This happens both from an argument list and when copying another text box. The value should be kept whenever it fits the requested length.

In `TextBoxComponent`, `initialize` from an argument list applies the title, then the value from `args.get(1)` via `setString`, and only then the length from `args.get(2)` via `setMaxSize`. So the value is checked against whatever maximum the box has before the requested one is applied. Copying from another `TextBoxComponent` has the same ordering problem: it sets "value" before "length". A value that only fits the new length is probably rejected or truncated at that point. Setting the length afterwards cannot recover it.

The fix is to apply the length before the value in both places. I'll leave the title and constraint handling where they are. Keeping the argument positions unchanged avoids touching callers, and I'll add a short comment on why the order matters. A test should build a 150-character value with length 200, then initialize a box from a list and a second box from the first. It should assert that both hold the full value.